The background selector's transparency row does not work. BackgroundSelectorHolder looks up the attendance_alpha_layout view as if it were itself an AttendanceGearHolder, and exposes the result as nullable. So the alpha control is either unusable or null-checked everywhere. The transparency slider should be wired to its layout reliably so users can adjust widget background alpha. The data and color lists built in bindData should also have types that fit the code they are handed to.

Right now mAlphaHolder is declared as AttendanceGearHolder? and resolved with findViewById<AttendanceGearHolder>. That only makes sense if AttendanceGearHolder were a View subclass. It is a holder that wraps a layout, so the lookup is the wrong shape. It probably fails to type-check, or at best yields something callers must treat as nullable. I'll find the plain View for attendance_alpha_layout and construct an AttendanceGearHolder around it, still lazily. That lets the property become non-null. Callers that use mAlphaHolder with ?. still need a look, since they can drop the safe calls. If the layout id is missing from the inflated item, construction would then receive null. That is acceptable only if every layout using this holder includes that id, and I still need to check that.

In bindData, dataList and colors come from mutableListOf. I'll build them as explicit ArrayList instances, probably because the adapters or setters they reach declare ArrayList parameters rather than MutableList. backgroundImageList keeps mutableListOf. A test should bind a holder, confirm mAlphaHolder wraps the alpha layout, and confirm the image and color adapters receive the lists unchanged.